Two places in the UI tests dig the HomeFragment out of MainActivity1's fragment manager on their own: the report tests' tile helper and the base test case's wait for home pages. Finding the home tab should live in one shared place. A missing home tab should fail with a clear message, not a NullPointerException or a silent pass.

Today tile() in ReportTest walks main.getSupportFragmentManager().getFragments() and keeps the last HomeFragment it finds in a nullable local. Because that local is reassigned, it then copies it into a final `tabs` so the waitFor lambda can capture it. If no home tab exists, `home.getView()` throws a bare NullPointerException. AppTestCase's wait loop nests the same instanceof search. There, a missing home tab just means the inner check never runs, and the wait can report ready anyway.

I'll add a protected static home(MainActivity1) to AppTestCase. It returns the first HomeFragment and throws an AssertionError saying the main screen holds no home tab. Both callers then use it. In tile(), `home` is assigned once and is effectively final, so the lambda can use it directly and the `tabs` copy goes away. The helper returns the first match where the old loop kept the last. That probably only matters if several home tabs are attached, which the pager setup likely rules out. Existing report tests should keep passing unchanged.